The search-history preference calls in ActivitySearch, and in SearchSongsActivity as well, pass a bare 0 as the access mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state that mode by its name, with stored history unchanged.

ActivitySearch reads the "layely_search_by_cw" preference file when it loads history and writes it again in onBackPressed. Both calls pass the literal 0 as the mode. Behaviour is fine, because the framework's private mode is 0. The only problem is readability: a bare number hides the intent, and it invites someone to swap in a different value. I'll use the named MODE_PRIVATE constant from Context, which the activity already inherits. I won't invent a local constant or a helper, because the framework name is the clearest choice. The file name and the "search_by_cw" key stay exactly as they are, so existing saved history keeps loading.

SearchSongsActivity has the same pattern in three places: initHistoryData, the clear-history path, and the item-removal path. I'll update those the same way for consistency. Nothing here should change at runtime. A check would just confirm that history saved before the change still appears after it, and that saving and clearing still round-trip.